Turning « Statistiques anonymes » on in Réglages › « Confidentialité » should refresh the catalogue every 20 seconds, and turning it off should stop that refresh. This has to hold however often the setting is toggled: turning it on a second time must not add a second refresh. The settings test should cover several off/on cycles so that a stacked or leftover refresh is caught.

Today the privacy test toggles the statistics once each way, false then true. It waits only until `currentSettings().statsConsent` matches, and then asserts that `telemetry.getEnabled()` matches too. If the telemetry side applies the change a moment later, that assertion can fail. So I fold both conditions into the `UiDriver.waitFor` predicate. Before this, the test says nothing about the periodic catalogue refresh tied to the consent. I still need to check how that refresh is started and stopped. The likely failure is a second timer being scheduled each time the consent turns on, or the timer not being cancelled when it turns off.

I extend the sequence to false, true, false, true. After each toggle I read `vm.catalogVersion()`, advance the Robolectric main looper by 21 seconds, and expect the version to go up by exactly one when consent is on and not at all when it is off. Twenty-one seconds is one full 20-second period plus a margin, so exactly one tick fits. A duplicated timer shows up as +2 on the second "on". A timer that is not cancelled shows up as a change on the second "off". The refresh has to run on the main looper for `idleFor` to drive it, which is another thing to confirm in the refresh code. I also update the test's Javadoc to describe the repeated toggling and the refresh expectations.